The periodic health check still reads location status through the old LocationStatusProvider. It also imports licence and utility classes from old packages. The other callers now read location state from the sensor controller. The check should use that same source, so every path agrees on whether location services are enabled.

Right now DefaultPeriodicHealthCheck asks LocationStatusProvider.getInstance().isLocationEnabled for location status during the permissions pass. When that is false, it adds "Location services disabled" to the permission context. SdkServiceManager.startBackgroundService and the boot-completed coroutine both now call LocationSensorController.get().stateStore.invoke() and cast the result to Boolean. If the health check keeps using the old provider, it could disagree with them, and the provider may be going away. I'll switch the check to the same controller call and keep the cast, so all three callers read the value the same way.

In the same pass I'm moving the LicenseFeature and ValueUtils imports to the app.license and app.util packages. I'll alias ValueChecks as ValueUtils so the existing isEmpty call site doesn't change. The cast needs a look: if stateStore can ever return something other than a Boolean, the check fails here just as it would for the other callers. A test should stub the controller's state and confirm that false adds the locationServices entry and true doesn't.